The gesture point type in ZoomHelper names its coordinates `a` and `b`, and callers in ZoomLayout convert them with an extra `.toFloat()`. This makes the pinch, rotate and centre code harder to read. The point should expose plainly named `x` and `y` so the gesture math reads naturally.

Today ZoomHelper.TouchPoint holds two Float fields called `a` and `b`, and a doc comment has to explain that `a` is x and `b` is y. In ZoomLayout's ACTION_MOVE handling, the centre from ZoomHelper.getCenter is read through `zoomCenter.a.toFloat()` and `.b.toFloat()`. The stored pointers in touchHelper.pointers are read the same way to get lastX and lastY for the atan2 rotation angle. The `.toFloat()` calls do nothing because the fields are already Float. The names force readers to map letters to axes in their heads. I'm renaming the fields to `x` and `y` rather than adding alias getters, so there is one name per coordinate and the explanatory comment can go.

Because the fields are @JvmField, every reader of `a` or `b` has to be updated. That includes ZoomHelper.onPointerChange, which assigns `center.a` and `center.b` to lastX and lastY. Any other users, including Java callers, probably need a search before I'm sure nothing else uses the old names. Behaviour should not change. A test should check that getCenter's x and y still match the pointer centroid and that the rotation sign is unchanged.